On the camera screen, tapping the flash control does nothing, while the neighbouring quality and album controls do respond. The flash area should react to taps so users can change the flash option before shooting, the same way the other controls work.

The view setup in CameraFragment gives topInterceptView its touch handler, tabLayout a QualityPopupClickListener and albumLayout its clip-preview listener. flashLayout never gets a click listener, so taps on it go nowhere. The cause is simply a missing hookup. I'll attach one in the same block, before updateClipPreviewTip and the picMode observer. I'll use CameraOptionClickListener and pass the fragment in, matching how the other controls take `this`. An inline lambda would break that pattern. What the listener does to the flash state still needs a look, probably through the flash bridge the fragment already imports.

A test should pin down that clicking the flash control changes the flash option. The album test that lands alongside covers the album button. It checks that picking two pictures opens ImgProcessActivity with both original paths, in order. The flash hookup must not disturb that path.